The rounding and truncating helpers in DecimalFormatUtil break when the formatter writes numbers using locale symbols, for example a comma as the decimal separator. They throw instead of returning the value. They should return the right double whatever the locale's number symbols are.

Both methods apply a pattern to the shared DecimalFormat, format the value, and then turn the text back into a number with Double.valueOf or Double.parseDouble. Those parsers only accept Java's own syntax. The formatter, though, writes with its DecimalFormatSymbols, which probably come from the default locale. Under a locale that uses a comma, "#.00" turns 3.789 into "3,78", and parsing that throws NumberFormatException. The fix is to read the text back with the same formatter that wrote it, so the symbols always match. Hard-coding a US locale would also work, but it would change what the shared formatter produces for any other callers, so I leave it alone.

I'll put the parse in one private helper that both methods use. DecimalFormat.parse may return a Long for whole values, so I call doubleValue() on whatever comes back. It throws a checked ParseException, which I turn into a NumberFormatException so callers see the same exception type as before. Reading back with the formatter should also accept its infinity and NaN symbols, which Double.parseDouble rejects, but I still need to confirm that. Tests should run both methods under a comma-decimal locale such as Locale.GERMANY and check the results, including the truncation case where 3.789 becomes 3.78.